Placing a v-card shipping order goes wrong when the recipient's details contain certain characters. A name or address with a space, "&" or "#" reaches the server cut short or spilling into other fields, so orders are scheduled with wrong details. Also, when the server answers without marking the request successful, the screen still reports success: the old order number stays in place and the flow moves on as if the order went through. Typed and chosen details should reach the server exactly as entered, and an unsuccessful response should be reported as a failure.

The order request is built by filling the placeholders of Urls.gVcardSchUrl with String.format. The values are the operator, the user's mobile, greeting and category ids, delivery date, amounts and the shipping details from GlobalData.PaymentData, all inserted raw. The user types the recipient name, address and sender name, and picks state and city from lists. Inserted raw, a space breaks the request, "&" starts a new parameter and "#" cuts off everything after it, including later fields and any "&cuFileName=" added for custom record type 3. Right after the request is sent, bRetval becomes false only when urlPro.isNetworkError() is true. A response that arrives but is not marked successful skips the order-number update and still returns true.

I will wrap each free-text or list-chosen value in Uri.encode: strName, strAddress, strCity, strState and strSenderName. I will not encode the whole finished URL, because that would also escape the "&" and "=" that the template itself relies on. Encoding each value keeps those separators intact. I leave strMobile, strPinCode, the amounts, the date and the ids as they are, since they are probably always numeric or produced by the app. That is worth a check, though: the date format could hold a space or slash. Uri.encode(null) returns null, so a missing field still formats as the text "null", the same as today.

For the response, I will add an else branch that sets bRetval to false whenever the success check fails. The order number is still replaced only on success, so an earlier strOrderNumber is left alone. The comment above the check must also change: it should no longer say that false means only a network error. The callers of this method probably treat false as a failed order, and I need to confirm they show a message rather than moving on.

Tests should cover both fixes. One sends a name or address containing a space, "&" and "#" and asserts that the server gets each value whole, with the following parameters such as strPinCode and the sender name still intact. The other has the server return a response not marked successful and asserts that the method reports failure and the stored order number is unchanged.